Several screen actions are dead today. When ScreenActionRunner is invoked with kind 3, 7, 8, 13 or 14, nothing happens and it just returns Unit. So My Music never clears its state after an import result. The back-press dispatcher is never told to refresh its enabled callbacks. The shared error holder is never cleared, and its pending flag is never set or reset. These actions should do their work again: update the My Music UI state, refresh the back-press callbacks, and set or clear the error and pending values. This matters because stale errors, stuck pending flags and wrong back handling are visible to users.

Right now invoke's switch handles only a few kinds, such as the track selection case, 5, 6 and 9 to 11. Any other kind drops out of the switch and reaches the trailing `return Unit.INSTANCE`, so 3, 7, 8, 13 and 14 silently do nothing. Their bodies sit in the pending file, which says to put them back in number order once the names they use compile. Those names are MyMusicViewModel and its MyMusicUiState, StateFlowImpl, OnBackPressedDispatcher.updateEnabledCallbacks and ErrorState2. That condition now holds for these five kinds, so I am moving them back unchanged. At the same time I am trimming the pending file's header so it lists only 4, 12 and 15 to 28. In this round I am also bringing back ConfirmLambda's kind 5, ClickHandler's kind 17 and WrapperFunction's kinds 1 and 8, and updating their pending notes to match.

I am restoring the cases as they are rather than rewriting them. Kind 3 has two branches that differ only in the copy$default mask, 24575 or 16383. The branch is chosen by whether uiState.flow's current MyMusicUiState has a non-null lastImportResult. I could fold this into one loop with a computed mask, but I keep it as is. The pending note says the cases move unchanged, and every other kind there is about to come back the same way. Each branch retries compareAndSet on the view model's state until it succeeds, so a concurrent update is re-read instead of overwritten. Kinds 7 and 8 do the same thing, calling updateEnabledCallbacks on the receiver. I leave them as two cases because callers probably pass either number.

For kind 13, order matters: ErrorState2.errorState is set to null first, and only then is pending set to FALSE. That way an observer that sees pending turn false never also sees the old error. Kind 14 only sets pending to TRUE. Both call Objects.requireNonNull on the receiver even though they write static fields, so a null receiver still throws. The default branch stays in the pending file, so the `return Unit.INSTANCE` after the switch has to stay too. Kinds 4, 12 and 15 and up still return Unit and do nothing.

A test should cover these cases. For kind 3, run it once with lastImportResult set and once with it null, and check which field of the resulting state was reset. It should also check that a compareAndSet that fails the first time retries and still lands. For kinds 7 and 8, check that each triggers updateEnabledCallbacks. For kind 13, check that errorState ends up null and pending false, with the error cleared first. For kind 14, check that pending becomes true. A fallthrough kind like 4 should still return Unit without side effects.